The pivot table location class depends on types with short, meaningless names: the worksheet, the location interface it implements, the parsed-entry holder and the exception thrown when a location string cannot be parsed. That makes the pivot code hard to read and hard to navigate. The same types are being moved to named packages across the pivot and shape code. The location class should use those same types, so the pieces still compile together. Behaviour must not change: locking, parsing, defaulting to the table's own sheet, and placing a table on a new sheet should all work as before.

Today OF implements NF and holds two sheet references typed as T.XH: the owning `sheet` and `locationSheet`. It also keeps a `T.ZJ parsedEntry` that is reused across parses. `parseLocation`, `setLocation(String)`, `setLocationLocal` and `build` declare `throws EF`. Two places narrow a sheet by casting to XH. One is the location setter, which falls back to `getSheet()` when the given sheet is null. The other is `build`, which inserts a sheet at index 0 and sets the location to row 2, column 0 when the table goes on a new sheet. Every public accessor takes the sheet lock and releases it in `finally`.

The need is naming, not behaviour. The same types are being renamed in the neighbouring pivot classes. GC, XF and UZ already move to `Worksheet`, `ResourceException`, `app.shape.ZJ` and the `app.pivot` interfaces. So OF has to follow, or it stops matching the types those classes pass to it. For example, the XF and GC constructors now take a `Worksheet`. I could keep the old names as thin aliases that subclass the new ones. But that leaves two parallel types, and a cast to the old name would fail on an object of the new one. A straight rename throughout the class is cleaner. Because ZJ keeps its short name in its new package, I refer to it by its full package path instead of importing it.

The casts are the part to check. `(Worksheet) aSheet` and `(Worksheet) wb.getSheet(0)` only succeed if whatever the book hands back really is the new type. That is probably true once the other files change, but it is worth confirming where sheets are created. Code that calls `setLocation` or `build` and catches the old exception type needs to catch `ResourceException` instead. Any reflective lookup by class-name string also needs a look. UZ's listener lookup now names "W.UZ$Listener" rather than "W.QZ", which suggests other such strings may exist.

Tests should fix the unchanged behaviour. Setting a location with a null sheet must land on the table's own sheet. Building onto a new sheet must insert at index 0 and start at row 2, column 0. An unparsable location string must surface as a `ResourceException`. The lock must be released even when parsing throws, so a later accessor does not block. Beyond that, a full compile of the pivot package is the main check that no reference to the old names is left.